When the transfer station screen is already open in the task and a user opens a different broadcast from the feed, the existing screen is brought back. It keeps showing the old station's title and items. It should instead show the newly chosen broadcast's station and only that, replacing what was listed before.

The `start` method combines CLEAR_TOP and SINGLE_TOP. That means an existing TransferStationActivity gets the new intent through onNewIntent rather than being recreated. Its comment even says so. The activity never overrides onNewIntent, though, so the intent arrives and nothing reads it. `transferId` still holds the old id, `pageList` and the adapter still hold the old station, and no load happens. The "key_id" extra carries the id here, probably the same extra `start` puts, though I should check that.

I'll override onNewIntent. It will read `transferId` from the intent, clear both `pageList` and the adapter so the old rows don't linger or merge, and call `loadTransferStation` on the presenter with the current latitude and longitude. I prefer this to dropping SINGLE_TOP, because recreation would waste a load and change back-stack behaviour. The test should pause the screen, deliver the new intent, resume it, and then confirm the title changes to the new broadcast and the adapter holds exactly one item.